Image loading in TimePointActivity, and across the app's other screens and adapters, goes through Glide calls with unclear short names like g_2.b(...).a(...).a(...).b().a(...). These are hard to read, hard to maintain, and tie the code to names that don't match Glide's public, documented API. Image loading should use Glide's normal, readable builder methods throughout, with the same placeholders, cropping and targets as today.

In TimePointActivity two image loads use the g_2 class. One is the message image in the list holder, which loads message.imageUrl with R.drawable.blank as a placeholder. The other is the Kakao invite button, loaded from ServerConfig's getPointpopInviteButtonUrl with R.mipmap.num_m_katalk as a placeholder. Each chain is entry point, load, placeholder, a no-argument call, and a terminal call that takes the view. Mapped to Glide's public API, that is Glide.with(context).load(url).placeholder(res).centerCrop().into(view). I'm inferring that the no-arg b() is centerCrop from how these chains line up in other files. In BannerAdapter the same b() sits right before the custom SimpleTarget, and the other calls there map to asBitmap, diskCacheStrategy(NONE), error, placeholder and skipMemoryCache. I keep the same context choices as before: getBaseContext() in the list holder, the activity in the invite path.

The import has to switch from g_2 to com.bumptech.glide.Glide. That rename spans many files, including MainMyInfoView, BannerAdapter, OnPopupActivity, IntroActivity, JoinActivity, GameDialog, MainEtcView and OfferApppangView. Every file must stop referring to g_2 together, or the build breaks. The surrounding JSONException handling and the isBlank guard stay as they are. A check should confirm the screen still shows the placeholder, then the center-cropped remote image in both spots, and that the project compiles with no g_2 references left.